The splash screen's handler can only be built around the real splash activity, which it also reads its "default state" message code from. That makes it impossible to drive from a plain activity, for example in a test that checks only the missing required permissions are requested once the app holds the SMS role. The handler should work with any activity and behave the same way.

Right now SplashHandler takes a SplashActivity. It compares msg.what against SplashActivity.STATE_DEFAULT, and when that matches and the activity isn't finishing it calls OsUtil.requireMissingPermissions(activity). The only things it uses from the activity are isFinishing and passing it on as an Activity. So the concrete type, and the import of the splash package, is tighter coupling than the behaviour needs. I'll widen the constructor parameter to android.app.Activity. I'll also keep the message code in a private companion constant set to 0, documented as SplashActivity.STATE_DEFAULT, so the handler no longer refers to the splash class. The catch is that the two values must stay equal. I'll note that in the comment, and SplashActivity probably still needs a look to confirm it is 0.

The test should build a bare Activity with READ_SMS already granted. It then posts message 0 to a SplashHandler on the main looper and idles the looper. Finally it checks that the last permission request uses code 1111 and asks only for READ_PHONE_STATE and READ_CONTACTS.